The track info dialog maps fields inconsistently: the item's title should fill the slot currently fed by its year, and the item's description should fill the HTML slot. The list-item entry point and the fetched-info callback must fill the dialog identically.

Today the runnable that opens the track info dialog for a list item copies item.year into audio.trackYear and item.html into audio.trackHtml. It blanks description, shoutcast, extra and metadata, then applies the info and shows dialog 2. The fetched-info callback copies the same item fields, though it stops the metadata task later, so both paths read the item the same way. The mapping is being corrected in the callback: the item's title and description go into those two slots, and info's artist, album and year go into description, shoutcast and extra. The item and info types probably change alongside this, which still needs a look. The runnable must follow the same mapping, or opening a track from the list would show something different from the callback path.

I am keeping the order of removeDialog, resetTrackInfo, stopMetadataTask, applyTrackInfo and showDialog as it is. The existing comment is also inaccurate. It says every text field except the HTML is blank, yet trackYear is also filled from the item. I am rewording it to say that the fields the fetched info would fill are blank. A test should open the dialog through this runnable and check that trackYear equals the item's title and trackHtml equals its description. It should also check that the other four fields are empty strings, and that the result matches the callback's output when info is null.